Several coroutine classes launched from the inbox click handler have names that do not say what they do. One is a generic state update that actually refreshes the reports screen. Another is a "sync" that actually switches the workspace. The names should describe the real behaviour so readers of the click handler can follow it without opening each class.

In InboxClickAction, branch 2 builds a StateUpdateCoroutine from the refreshing state and a second MutableState, then launches it on the host scope. That class is documented as the reports screen's pull to refresh. Another branch first sets the state to false and then launches a SyncWorkspaceCoroutine on the given Workspace. What that coroutine does is switch workspaces, so "sync" misleads anyone reading the launch site. The behaviour is fine and only the names are wrong, so I am renaming rather than restructuring: StateUpdateCoroutine becomes RefreshReportsCoroutine and SyncWorkspaceCoroutine becomes SwitchWorkspaceCoroutine.

The constructor arguments, launch context, start mode and the ordering where state is cleared before the launch all stay as they are. The class declarations elsewhere need the same renames. The scroll helper has the same problem, so UnreadCountCoroutine becomes ScrollToEndCoroutine and its parameters become listState and messages. Any other references to the old names still need a search. Because nothing changes in behaviour, the existing tests should pass once they use the new names.